In MainGame, two screen fields have names that don't match the screen types they hold. The SplashScreen instance is named loadScreen, and the ModeSelectScreen instance is named levelScreen. This is confusing because there is also a LoadingScreen held in stageScreen, and mode selection is not level selection. Anyone reading the navigation code has to check the declarations to know which screen "main_hide" actually opens. The fields should be named after the screens they hold, with no change to how the game boots or navigates.

Right now MainGame keeps a SplashScreen in a field called loadScreen. The constructor-time setup builds it, queues the splash, stage and action configs and the sound bank as tasks, sets the splash resources, and hands it to super.setScreen. It also keeps a ModeSelectScreen in a field called levelScreen. That field is created in createScreens and shown from navigateWithCode when the code is "main_hide". Neither name describes its object. "loadScreen" reads like the LoadingScreen, which actually lives in stageScreen. "levelScreen" suggests a level picker rather than mode selection. Together with stageScreen, that makes three loosely named fields that are easy to confuse.

The fix is a pure rename: loadScreen becomes splashScreen and levelScreen becomes modeScreen, each matching its type. I could also rename stageScreen, since it holds a LoadingScreen. But it is used for the "challenge" path together with setMode, and the stage terminology runs through the config names. I'll leave it alone so this change stays small and focused on the two fields that are clearly misleading.

Both fields are private, so nothing outside this class can reference them by name. I still need to update every use inside the class: the splash setup block, the assignment in createScreens, and the showScreen call in navigateWithCode. I should also search the rest of the class for any remaining references, for example in pause, dispose or back-navigation handling. No behaviour changes, so there is no new logic to test. What matters is that it compiles, that startup still shows the splash with all four tasks queued, and that "main_hide" still leads to the mode select screen.